In the activity's updateDatas method, every coloured view is drawn invisibly. Each background colour is a plain integer with no alpha byte, and Android treats a zero alpha as fully transparent. The views still take up space and still respond to taps, but the user sees none of the intended colours. The result I want is for each view to show its colour as a solid, opaque background, with the RGB values unchanged. The comment above these calls currently describes the transparency as the present behaviour, so it should be updated to describe the corrected behaviour.

Right now updateDatas looks up each view with findViewById and passes a decimal integer to setBackgroundColor, for example 2147856, 1086920 and 16576946. It then attaches an OnClickListener that only logs. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. The existing comment already says that every value in the method is below 16777216 (0x01000000). That means the top byte is zero and every background is fully transparent. So the colours are there in the code but never appear on screen.

The cause is simply a missing alpha channel. The decimal literals hold only the RGB part. The largest value I can see, 16576946, is still under 0x01000000, so none of them happens to carry an alpha value by accident. The fix is to set the alpha byte to 0xFF for each call and leave the RGB bits exactly as they are.

I can think of a few ways to do that. I could rewrite each literal as an eight-digit hex value like 0xFFxxxxxx. That reads well, but it means converting every decimal by hand, and a single mistake quietly changes a colour. I could use Color.rgb or Color.argb, but that means splitting each number into three components, which has the same error risk. I could also add a small helper that applies the alpha. That would be neat, but it adds a new name for a very local problem. The approach that leaves the existing numbers untouched is to OR each value with 0xFF000000. Every original literal stays readable and can be checked against the old code at a glance, and the intent shows right at the call site. Because each value is below 0x01000000, OR only fills the top byte and cannot disturb any colour bits.

There is one Java detail to keep in mind. 0xFF000000 is an int literal whose value is negative, so the result of the OR is also a negative int. That is exactly what setBackgroundColor expects for an opaque ARGB colour, so no cast or long is involved. If a future value were already at or above 0x01000000, the OR would overwrite its alpha with 0xFF. That is acceptable here, because the comment says every value is below that bound. The click listeners, the view lookups and the comment about listeners making views clickable and holding a reference to the activity all stay as they are. This is purely a colour change.

Beyond the setBackgroundColor calls, the only other thing to change is the comment above the first call. It currently says each background is drawn fully transparent and suggests masking with 0xFF000000 as the remedy. It should instead say that the alpha byte is now set, so that it matches the new behaviour and doesn't read like an open bug. The layout that defines these view IDs probably needs no change, but it is worth a quick look in case it sets its own backgrounds that these calls override.

A test should check that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF. It should also check that the RGB part of each color still equals the original decimal value, for example that masking with 0x00FFFFFF gives 2147856 for the first view. Those two checks pin down both that the backgrounds are now visible and that no colour was changed by accident.